If a client calls disconnect() after binding but before the service connection comes up, or after the service has dropped, the service binding is never released. The binding then stays alive. disconnect() should release any binding that is still held, and a repeated call should stay harmless.

Today disconnect() calls context.unbindService only when `connected` is true. That flag tracks whether the service connection is currently established, not whether bindService was called. It is probably set in the ServiceConnection callbacks. There is a window after bindService(intent, serviceConnection, 1) and before onServiceConnected where the binding exists but `connected` is false. A disconnect() in that window skips unbinding, and with BIND_AUTO_CREATE the binding stays in place. The same likely holds after the service dies and `connected` is cleared while the binding is still registered.

I want a separate `bound` flag, set right after bindService. disconnect() should check it and clear it along with `connected`. Reusing `connected` for both meanings cannot work, because the two states really do differ. The guard still makes a second disconnect(), or one before any bind, a no-op. A test should call disconnect() before the connected callback fires and verify unbindService is invoked exactly once, even across repeated disconnect() calls.